The artist cover loader, along with its sibling cover loaders, is written against an image-loading layer that the app no longer uses. It imports types from `model` and `load` packages and calls methods such as `buildModelLoader` and `create()` on the query builder. With the app moving onto Glide's own model-loader API, this code will not compile or register. Artist covers should load through Glide the same way as before: same cache key, same database lookup for the stored cover path, and same fallback to the string loader. The `DatabaseHelper` reference should also point at its current package.

Right now ArtistCoverLoader implements a `ModelLoader<Artist, InputStream>` from a `model` package. Its `buildLoadData` takes a `DecodeOptions` and returns a `LoadData` keyed by `ModelKey(artist, ModelSignature(artist, artist.cover))`, with an `ArtistCoverFetcher` doing the work. The fetcher builds an `SQLiteQueryBuilder` with an `_id=?` selection and turns it into a `SimpleSQLiteQuery` via `create()`. The factory receives a `ModelLoaderRegistry` and resolves a `String` to `InputStream` loader through `buildModelLoader`. Glide's types look almost the same but differ in three places. Options are `com.bumptech.glide.load.Options`. The factory parameter is `MultiModelLoaderFactory`, whose lookup method is `build`. `ModelLoaderFactory` also requires a `teardown()` method.

The fix is to swap the imports and rename those calls. It is not to wrap or adapt the old interfaces. The fetcher already uses Glide's `Priority` and `DataSource`, so the class is partly on Glide already. A thin adapter would just keep two parallel APIs alive. `teardown()` gets an empty body because the factory holds no resources; it only wires `stringLoader` into a new loader. The query builder's method is now `build()` rather than `create()`. I'll rename that call in the same pass, along with the `DatabaseHelper` import, which moves from `app.functional` to `app.store`.

Behaviour has to stay put. The cache key and signature are unchanged, so a null cover still produces an identity-based signature tied to that Artist instance. Width, height and options are still ignored by the fetcher. The cursor-closing discipline on both the success and failure paths stays as it is.

The same edits apply to GenreCoverLoader, PlaylistCoverLoader, AlbumCoverLoader and the remote cover loader. AlbumCoverLoader keeps a `registry` field that it queries on every request, so that field becomes a `MultiModelLoaderFactory`. Registration of these factories with Glide probably lives elsewhere and still needs a look. A test should register the artist factory with Glide and load a covered artist. It should check that the result comes through the string loader, that two artists with the same cover path share a key, and that artists with a null cover do not.